Downloading a single song from an activity queues it even when the user's rights do not open that song for download. The song-list download already skips such songs. The activity path should skip them the same way, so both entry points agree on what may be downloaded.

Today `AbsBaseActivity.downloadMusicWithSelector` only checks that `music` is non-null. It then hands a one-element list to `DownloadHelper.getInstance().downloadSongs(..., 0)`. The fragment's list download now keeps only songs for which `MusicFeeUtils.canDownload(music.getFeeType())` holds, so the activity's single-song path is the odd one out. I could move the rule into `DownloadHelper` so every caller gets it. However, the fragment already applies it at the call site, as the album page probably does, so I add the same condition here and update the doc comment.

A null song is still skipped. A song the rights refuse now quietly produces no task, and the body still passes neither `path` nor `traceModel` on. A test should pin two cases: a song whose fee type `canDownload` rejects adds no download task, and an allowed song still reaches the download list.